MapUtils2 is handed out by AppDeps with no context and no geocoder attached. Any map feature that relies on it for address lookup or context-dependent work fails or does nothing. The shared instance should arrive fully set up, so callers never have to wire these pieces themselves.

AppDeps builds mapUtils2 lazily as a plain MapUtils2() and sets nothing on it. Other lazy entries show the pattern for field injection: gpsApplier is built and then has its service injected through an .also block. MapUtils2 probably declares context and geocoder as late-set fields that a DI framework used to fill. Because nothing fills them now, the first geocoding call likely throws on an uninitialized property or returns nothing.

I follow the gpsApplier pattern and keep the lazy .also style. Inside it I assign context and also a geocoder from GeocoderProvider.provideGeocoder(providers, context). Routing through the provider keeps the choice of geocoder in one place instead of calling a constructor directly. GeocoderProvider and the field visibility on MapUtils2 still need a look and may have to change alongside. A test should check that resolving mapUtils2 from AppDeps yields non-null context and geocoder, and that repeated access returns the same instance.